The DAO wiring is hard to follow. The class that builds each entity's insertion adapter lives in an "adapters" package under a name that does not match how it is used. Its holders keep the database and adapter in generic fields like colors, positions, owner or responseType. I want clear naming and consistent, descriptive fields across all these holders, so that readers and callers know what each one holds.

Today GradientStops, for every kind other than 2, keeps the RoomDatabase in colors and an InsertionAdapter of kind 12 in positions. Kind 12 is the ResultQuestionSetData case. Sibling holders use the same pattern under different opaque names: FragmentLifecycleDispatcher uses state and owner, RetrofitCallAdapter uses responseType and callbackExecutor, and OptionDataDao_Impl uses owner and holder. Nothing in these names says which one is the database and which the adapter. I am moving the class to the dao package as DaoInitializer and updating every import and constructor call. Each holder also gets public database (type in RetrofitCallAdapter) and insertionAdapter fields, plus daoProvider where a delete statement exists.

I am not renaming colors and positions in place. They are final, and the kind 2 path probably stores an identity-based set there, so existing readers still need them. I set the new fields alongside the old ones in the non-2 constructor. Kind 2 leaves them null, which should be acceptable. A test should check that for kind 12 the insertionAdapter field is the same object as positions, and that database matches colors.